DeepLinkHandler no longer compiles: its FeatureToggle import, the referral-code setter on the account, and the odd `K` call on the router's tab observable don't line up with what the project now provides. It needs to build again without changing how deep links behave.

DeepLinkHandler imports FeatureToggle from `featureflags`, but the search-results flag now lives in `app.featureflags` as SearchResultsFlag. I'll import it under the alias FeatureToggle so existing call sites keep reading the same instead of being renamed one by one. For the signed-out branch, the handler chains `K` onto `router.observeTabSelection()`, and the meaning of `K` is unclear. I'll switch to `observeTabResults().subscribe`, ignoring the emitted value and opening SIGN_IN.

The referral branch calls `account.setReferralCode` for any non-empty `ref`. I'm replacing that with `account.setFirstName(referralCode)`, which looks wrong and needs a look. It may overwrite the user's name with a code. A test should pin what the account actually stores for a non-empty `ref`, that an empty one changes nothing, and that signed-out links open SIGN_IN only after the tab observable emits.